Picking a city from the history list, or tapping the located-city label, in the city chooser applies the wrong city. The saved preferences, the region filter and the city-change event all use the located city, not the one the user tapped. The chooser also always records that the location was saved, even when the pick is not the located city. It should apply the city the user actually chose everywhere. When the chooser is opened from the house map screen, that screen should be able to tell the chooser was left, even on back.

Today saveData takes a regionData map and uses its "id" for the history entry and the whole map for saveLastCity. But saveToPref, setFilter("region_id", ...) and the CityEvent all take city_name and city_code, which probably hold the located city. So a history pick shows in the recent list but filters and broadcasts the located city. The "saveLocation" flag is also set to true on every call, whatever was picked. The fix is to take the name and id from regionData and feed those same values into saveToPref, setFilter and the event, so every consumer agrees.

I default a missing name or id to an empty string where a non-null String is needed. I pass regionId as is to CityEvent, which suggests it accepts a nullable code; I still need to check how its subscribers handle a null. For "saveLocation" I store true only when city_code is non-empty and equals regionId. That way a located-city tap still records it, and a history pick of some other city does not. The empty check stops an empty located code from matching an empty id. I also update the doc comment, which now wrongly says the filters and the event use city_name and city_code.

Separately, when fromWhere is "house_map" I call setResult(1002) early in onCreate. The map screen then gets that result code even if the user backs out, unless a later setResult overrides it. I need to check what the map screen does with 1002. Tests should check that a history pick applies that region's name and id to the prefs, the filter and the event. Picking the located city should set "saveLocation" true and picking another should set it false. A house_map launch should return 1002.